In the corpse entity's initialisation, the local variable that holds the random quarter-turn count is named `deathCard`. That name is misleading because nothing in the code is a card; it only picks one of four 90-degree orientations. The variable should get a name that says what it holds, with no change in behaviour. The aim is to keep the spawn logic readable alongside the related naming cleanup elsewhere.

Two places in CorpseEntity run the same server-side setup when `!m_9236_().f_46443_` holds. Each sets a random flip flag and a random pose, then draws an int from `m_188503_(4)`, multiplies it by 90f to get `deathYaw`, and pushes that value into DATA_YAW, the entity's yaw, and `f_19859_`. The int is always 0 to 3, so it counts quarter turns. The name `deathCard` hides that and may suggest a card or cardinal lookup that does not exist. I'll rename it to `quarterTurns` in both blocks.

I'm leaving the duplicated block alone rather than pulling it into a shared helper. This is a naming pass, matching the `ws` to `level` renames in the command and event handlers, and it should stay behaviour-neutral and easy to review. The random call order must not change, because flip, pose, and yaw are drawn in sequence from the same RNG. Keeping each statement where it is preserves that order. There's no new logic to test. A check that `deathYaw` is still one of 0, 90, 180, or 270 after spawn, and that it matches DATA_YAW, would pin the behaviour down.